The project editor has no way to set a goal for a project. The editor offers the name, the variables and the reminders, but nothing that reaches the goal settings. Whatever a goal-setting screen decides is never applied to the project being edited, and it is never saved with it.

Users want to open the goal settings from the project editor and have their choices come back into the editor. Those choices should then be stored together with the rest of the project when they press Done. The goal can then be configured alongside everything else about the project.

ProjectEditScreen currently collects two kinds of results. One is the returned variable, which comes back under variableResultKey and goes through KeyedItemProcessor 1 into upsertItem. The other is the add-variable navigation event. Its body lists the group name, ProjectEditVariables and ProjectEditReminders, and nothing else. The goal-setting screen returns its settings under GOAL_SETTING_STATE_KEY through SuspendResultSaver 5. The editor never listens for that key, so those settings fall on the floor. There is also no row from which the user could reach Route.ProjectGoalSetting.

I'll use the same pattern the variable result already follows. That means a LaunchedEffect keyed on both GOAL_SETTING_STATE_KEY and the entry under that key in results.results, which hands off to KeyedItemProcessor 2. That processor probably routes through SettingsUpdateHandler to put the settings into the editor's state. Reusing the processor keeps result consumption in one place instead of reading the map ad hoc in the composable. Keying the effect on the entry itself means it runs again each time the screen returns new settings, not only once. I also need a ProjectGoalRow placed after the reminders. It takes the state and onNavigate, so it can show the current goal and open the goal screen. The header comment should describe that row and the key.

I still need to check that Done's TimemarkSyncer path actually persists the goal fields from the state, and that returning with no result leaves the goal untouched. A test should cover this: setting a goal, returning and pressing Done stores it with the project. Returning a second time should replace the earlier settings.